In ImageCropActivity, the field holding the MemoryMonitor is called faceDetector, and the CropHandler field is called faceListener. Neither name says what the object is, which misleads anyone reading or changing the crop screen. SketchEdit has the same problem with a monitor field called helper. These fields should carry names that match their types, and behaviour must not change.

At present ImageCropActivity starts a MemoryMonitor in onCreate when MemoryMonitor.enabled is set, stores it in faceDetector, and stops it in onDestroy. The monitor is given the CropHandler stored in faceListener. The names point to face detection, maybe because of the nearby "running_face_detection" progress string. Nothing in the field itself does face detection, so the name is only a source of confusion. I will rename the fields to memoryMonitor and cropHandler. I considered renaming the classes to fit the old fields, but the class names are already accurate, so the fields should follow them. SketchEdit's helper gets the same memoryMonitor name so both activities read alike.

These fields are package-private and used from other classes, so every use must be updated with them. CropHandler's case 566 calls refresh on the activity's monitor. CropSaveThread passes the handler to ImageStorage.saveTempImage and then sends message 200. ProcessCallback refreshes SketchEdit's monitor. A project-wide search for the old names should come back empty. Because this is a pure rename, a compile proves most of it. Beyond that, a check could confirm that the monitor still stops in onDestroy before sourceBitmap is handled, and that message 200 still reaches the handler.